The overrides in ScenarioSetBoundsCommand store the superclass result in a local variable and then return it straight away. Static analysis flags these needless temporaries, and they make the code longer. Each method should simply return the superclass call directly, with no change in behaviour.

Right now doExecuteWithResult, doUndo and doRedo each call the matching method on SetBoundsCommand. They put the CommandResult or IStatus into a local, result or status, and return it with nothing done in between. The local adds no clarity, and it is the usual "immediately returned local variable" warning from code-quality tools. The fix is to return the super call's value inline in all three methods. I keep the method signatures, the @Override annotations and the declared ExecutionException exactly as they are.

Another option is to delete the overrides, since they only delegate. I'm keeping them because they are probably placeholders for scenario-specific handling. Removing them would also change the class's visible shape more than this cleanup calls for. Behaviour is unchanged, so nothing else needs updating. A test only needs to confirm that execute, undo and redo still return the superclass's result and status unchanged.